The swipe-video screen has several failures that leave users stuck. If loading the next page of videos fails, that page is skipped for good. If a download fails, its dialog cannot be closed, because the close icon only appears on success. After a download, the new file is not picked up by the media scanner. Sharing to WhatsApp is attempted even on devices without WhatsApp. A failed page should be retried at the next scroll, a failed download should leave the dialog closable, the saved file should show up in the gallery, and WhatsApp should be used only when it is installed.

Today `getData()` queues `getDataFromServer(page)` and moves `page` forward right away. The error callback of the `JsonArrayRequest` only hides `p_bar`, so a request that fails leaves `page` already pointing past the page that never arrived. The doc comment even states that a failed page is not requested again. I want the error path to roll `page` back by assigning `requestCount` to it. `requestCount` probably holds the page number that was actually sent, but I need to confirm where it is set before relying on it. I prefer this to advancing `page` only on success, because that would let a second scroll before the reply arrives request the same page twice. ImageViewActivity has the same paging code and needs the same rollback, and both comments need rewording.

In `startDownload`, the dialog cannot be cancelled and `lrCloseIcon` stays hidden until the delayed completion block runs. Neither the enqueue error callback nor the `onError` listener ever makes it visible, so a failed download traps the user behind a dialog reading "try again". Both error paths should show the close icon. I am also adding `fetch.close()` in `onCompleted` and `onError`, so the Fetch instance is released once the download reaches a final state and does not linger between downloads. I still need to check that nothing later in the completion handler uses `fetch`. The media scan currently passes `Environment.getExternalStorageDirectory()`, the storage root, which does not index the new file. Passing `download.getFile()` scans the file itself. ImageViewActivity gets the same three fixes.

The WhatsApp branch checks `intent.setPackage("com.whatsapp") != null`. `setPackage` returns the intent itself, so this is never null and the branch is always taken, even without WhatsApp installed. Calling `resolveActivity(getPackageManager())` on the package-restricted intent gives a real answer. It also sets the package as a side effect, which the following line repeats anyway. I need to check what the else path does so that the fallback share still works with the package left set.

When a player is built for a position, it is only a local `player`. The `simpleExoPlayer` field is never pointed at it, so any code that pauses or releases `simpleExoPlayer`, probably in lifecycle callbacks, acts on a stale or null player while the new one keeps playing. Assigning the field right after creation fixes that. I should look at whether the previous player is released before the field is overwritten.

For tests, the paging check should stop the backend, scroll to the bottom and wait for the spinner to hide. It should then restart the backend, scroll again and confirm that the full item count arrives, which proves the failed page was requested again. The sharing helper has to register a resolver for an intent scoped to `com.whatsapp`, so that the new resolve check succeeds in tests. A download test should force an error and assert that the close icon becomes visible. The related native-ad body visibility fix in the adapters is separate from this screen.